Starting two data collections at the same moment on printers that were just discovered, and so have no device aggregate yet, can make a collection fail. Both collections try to create the same aggregate, and one of them hits a duplicate key. Both collections should complete without errors, and each device should end up with exactly one aggregate, however many collections run at once, including across instances.

Today getOrCreateDeviceAggregate is synchronized. It reads the row with LockOptions.READ, and if the read finds nothing it saves a new DeviceAggregate and flushes right away, so a duplicate key surfaces inside the call. The synchronized keyword only covers callers in this instance. Even within one instance, the lock is released before the transaction commits, so a second caller can still miss the uncommitted row and insert the same id again. Two concurrent collections of one device race exactly here.

I will drop the Java lock and let the database settle it. The plan is a native INSERT INTO devmgt_c_device_aggregate (resourceid) VALUES (?) ON CONFLICT DO NOTHING, followed by a fresh read. On PostgreSQL, a conflicting insert against a row another transaction has inserted but not yet committed waits for that transaction to finish. It then either skips the insert or, if the other transaction rolled back, inserts the row itself. Either way, the re-read returns a row, so no duplicate-key error reaches the collection. This probably assumes resourceid is the unique key and that other columns have defaults, and that needs a check. The log line should now print the loaded entity. The test should start two collections at once on freshly discovered printers and check that both complete with no errors and that each device has exactly one aggregate.